The geolocator-facing code in WrappedCallback, the location notification builder and their tests goes through types with meaningless names such as s_2, f_2, d_2, a8.a_2, u1_2 and d9.a_2. Their fields and methods are single letters as well (a, b, g, f, x, y, c, h). Nobody can tell what a position callback, the location client's pending options or a notification's title and colour are without tracing every use. The types and their members should carry descriptive names, and callers and tests should keep working exactly as before.

Today WrappedCallback dispatches on kind. In onSuccess, kind 20 hands the Location to an s_2 through a(). Every other kind casts the target to f_2, ignores the xa.f_2 response and calls client.g(client.f), which moves the held options into the active request. r() casts the target to a8.a_2, logs "Error trying to get last the last known GPS location", and calls b(2) only when the callback is non-null. The dropped-events query passes a d_2 row reader with kind 4. The notification builder reads d, e, g, c and h off u1_2, and x and y off d9.a_2, with casts to String or Integer.

I am only renaming, so behaviour must not move. The interfaces and classes become PositionListener.onPosition, LocationClient with pendingOptions, activeRequest and activate, ErrorCallback.onError (moved into the geolocator package), and DroppedEventsReader. The option types become NotificationOptions with title, text, icon, color and ongoing, and NotificationIcon with name and type. Because these fields are now typed, the casts in updateNotification go away. The null check on color stays, so a null color still keeps the earlier value on the reused builder. The geolocator imports in WrappedCallback go away, since the renamed types are probably in its own package. I still need to check that nothing else imports the old names.

The existing role test should pin this down. Kind 20 delivers the same Location. Kind 21 leaves "opts" as activeRequest. The error path reports 2 and still tolerates a null target. The notification test and the example app only need their type and field references updated, and their assertions stay as they are.